The repository wrappers in BaseRepository catch every Exception and turn it into a failed SessionState or Outcome. That includes coroutine cancellation, so a cancelled call shows up as an error and cancellation never reaches the caller. Cancellation should pass through untouched while real failures are still wrapped.

Both wrapper functions in BaseRepository end with a broad catch of Exception that builds SessionState.Failed or Outcome.Failure around an ErrorInfo. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the wrapper swallows it and returns a failure value. Structured concurrency then breaks: the coroutine keeps running past its cancellation point, and the UI may show an error for a screen the user already left.

My fix is to catch CancellationException just ahead of the generic Exception branch in both functions and rethrow it. That keeps the existing specific handlers and the fallback unchanged. I import it from kotlin.coroutines.cancellation so I need no coroutines-library type in this class. Checking isActive after the fact would still turn the exception into a result, so rethrowing is cleaner. A test should cancel a job while the wrapped block suspends and assert the job ends cancelled rather than returning a Failed or Failure value. It should also check that an ordinary exception still comes back as a failure.